The song cache for online songs never gets its store. Today the remembered action of kind 7 fails loudly, so SongCache cannot persist each online song's title, artist, cover and duration. Asking for that action should return the cache's store instead.

Today `invoke()` in SortOptionFactory switches on `kind`. Kind 7 has no case, so it falls into the path the class comment describes as failing loudly for bodies that could not be recovered. SongCache probably obtains its store through this kind-7 action. That means online song metadata (title, artist, cover, duration per song id) has nowhere to live.

I'll add a case 7 that opens an MMKV instance with the id "sonify_song_cache" and returns it. If opening throws, for example because MMKV isn't initialised yet or the native library fails, the case returns null instead of crashing. The store is an optional cache and SongCache checks for null before every use, so a missing cache only degrades behaviour. I still need to confirm that every SongCache use really guards against null. I'll trim the class comment so kind 7 is no longer listed among the unrecovered kinds. A test should pin down that kind 7 returns an MMKV for that id, and that it returns null instead of throwing when MMKV is unavailable.